The industry-selection screen for auto-put plans no longer builds against the current shared Android base library. Its imports point to adapter packages that have moved. It calls adapter and activity methods whose names have changed. Its view-binding annotations carry no view IDs, so nothing would be bound. The same migration is under way across other screens. This one needs to compile again and behave as before: three-column industry grid, tap-to-select, and a confirm button that becomes fully opaque after any tap. Until then, the module cannot build.

This activity still uses the old library layout. It imports ItemAdapter and HeaderFooterAdapter from dc.android.ui.adapter, and the library now provides them under dc.android.base.adapter, which other migrated screens already use. The three @BindView fields have no arguments, so the binder has no ID to resolve for ivBack, rvIndustry or tvConfirm. The code also calls initContentView, registerHolder and notifyChanged. These look like the old names for initViews, register and notifyDataSetChanged. Other screens in this migration already call notifyDataSetChanged on their HeaderFooterAdapter, which supports that rename.

The fix is a straight rename plus adding IDs. I bind iv_back, rv_industry and tv_confirm, following the snake_case naming other screens now use; I still need to confirm those IDs exist in activity_auto_put_industry. I am not adding a compatibility shim or wrapper with the old method names, because the sibling screens call the new API directly and a shim would only hide the migration. Switching the refresh to notifyDataSetChanged keeps behaviour the same. The click handler changes beans in the industries list in place and never calls setData again, so a full refresh on the wrapping adapter is still the right call. A narrower item-range notify would have to account for the header offset and for the previously selected item being cleared. The arguments to initViews stay the same: true, the layout, true and color_FFCE8D. I should still check that the renamed method takes the same argument meanings.

Other files need the same treatment, and several are already in progress. A test should check three things: the screen inflates with all three views bound, the grid shows three columns, and tapping an industry marks it selected, refreshes the list and sets tvConfirm alpha to 1.